The recipe search screen has two problems. On first open, the initial results sometimes ignore the user's saved food preference, because the chips show as selected but the first query runs without them. When the user scrolls to load more, the new page appears above the recipes already on screen instead of below. The first query should respect the saved preference, and paging should append in reading order.

In `init`, `viewModelScope.launch` fetches `repository.getFoodiePreference()` and rebuilds the chip groups with `markPreferredChips`. `fetchRecipes(isLoadMore = false)` is called after the launch block, outside it, so nothing orders it after the preference is applied. The first query reads whatever filter state exists at that moment, which may not include the preferred chips yet. The fix is to call `fetchRecipes` inside the coroutine, right after the state copy, and update the comment to match. I prefer that over gating on a flag or waiting for the state, because it is the smallest ordering guarantee. The catch is that if the preference fetch throws, the initial fetch now doesn't run. That path probably needs a look.

In the load-more branch, when `recipeListModel.recipeLists` is non-empty, the code builds `recipeListModel.recipeLists + uiState.recipesModel.recipeLists`, which puts the new page first. Swapping the operands appends it instead. Tests should check that the first repository search call carries the preferred chips, and that after a second page the list is the old items followed by the new ones.